The comments in IndexCollectFragment (and in sibling fragments and activities) refer to lifecycle methods that do not exist in the base classes, such as inflateView and initData. They also claim that bound views stay null until the subclass calls ButterKnife.bind, but the base class already binds them. Anyone maintaining these screens is misled about initialization order and about which calls are required. The comments should name the real hooks (initRootView, initViews) and describe binding accurately, with no change in behaviour.

In this fragment the subscriptions comment says the field is replaced on every inflateView call. The presenter comment lists initData as a caller. The onVisible comments say the title stays "Title" until initData replaces it. The onCreateView comment says binding must follow super because every bound field is null until bind runs. The initViews body itself talks about initData. The methods that actually exist are initRootView, which sets rootView, and initViews, which sets title to "我的收藏", sets isViewCreated and calls lazyLoad. So the comments point readers to the wrong methods.

I am only rewording the comments. Each mention of inflateView becomes initRootView and each mention of initData becomes initViews, with the ordering claims otherwise kept as they are. The onCreateView note changes to say that super builds the view through initRootView and has already bound it, so the second ButterKnife.bind is harmless. I am keeping that call rather than deleting it. Removing it would be a behaviour change, and the comment-only scope would no longer hold. Whether the base class binds for every subclass is a claim I should verify in BaseChildFragment before writing it down.

Other wrong names, or the same wrong binding claim, appear in IndexHomeFragment, IndexPersonalFragment, IndexNineNewFragment, IndexCategoryPro1Fg, IndexEditorSayFragment, UserLoginActivity and PersonalFbActivity. Those need the same correction so the wording is consistent across the project. Because no code changes, there is nothing new for a test to pin down. A build check confirming that only comments differ is enough.